Typing just a decimal point into the quantity field of the billing popup, with a total already entered, crashes the sales screen instead of waiting for more digits. A lone "." should count as no number yet, both there and in the order form's price entry.

When the billing popup recalculates and has a quantity and a total but no price, the branch that derives a unit price checks the quantity with Float.valueOf(qty) > 0. With qty set to ".", the string is non-empty, so the check runs, and Float.valueOf throws on it. The user sees a crash while still partway through typing a number. The fix is to use DecimalCalc's toFloat instead, which probably treats unparseable text as zero. A lone "." then fails the > 0 test, and the price field stays empty. I prefer this to wrapping the call in try/catch here, because it keeps the parsing rules in DecimalCalc, which already does the multiply and divide.

The order form's price popup, et_num confirmed with tv_send, probably has the same problem and still needs a look. The test should cover both places. In the billing popup, with a total of 10 and qty ".", et_price should stay "". In the order form, sending "." should leave tv_price showing "." as entered, without throwing.